On the add-card screen, the verification-code countdown keeps running after the user leaves the screen, and when it finishes only the scheduled task is cancelled, not the timer that runs it. The countdown should stop with the screen and should not leave a timer thread behind once it ends.

Today the countdown for the fetch button is driven by a `timer` and a `task`. When the tick handler sees the countdown end, it resets the button text to " 获取 ", restores the background, makes the button clickable again and sets `timeLimit` back to 61. It stops ticking only by calling `task.cancel()`. That stops this task, but the `timer` itself is never cancelled, so its thread probably lingers. Nothing stops the countdown when the activity is destroyed either, so it can keep ticking and touch `btnFetch` on a dead screen.

I will call `timer.cancel()` at the end of the countdown instead, which stops the ticks and ends the thread. I will also override `onDestroy` to cancel the timer when it is non-null. A cancelled `Timer` cannot schedule again, so I still need to check that the fetch path builds a fresh timer for each countdown. A test should pin down that leaving mid-countdown stops the ticks, and that a second fetch after a finished countdown runs the full count again.